Tests cannot yet drive the client's tray-started jobs (warn, send/receive) or the reconfiguration from the tray. Those code paths expect a running client that has a tray and a web server, and the test fixture only sets preferences. Tests need a way to put the client in that state.

ClientFixture can already set CdCOnlineClient.preferences and CdCOnlineClient.started, which covers a client whose preferences are loaded. CdCOnlineClient.main goes further: after the preferences it gives the client a tray and a web server. The jobs and the tray's reconfiguration probably read CdCOnlineClient.tray and CdCOnlineClient.server, so in a test those fields stay null. I need a fixture step that does what main does at that point.

I'll take the SystemTray as a parameter so each test builds it on its own shell, and I'll assign a fresh JettyServer without starting it. That way no port is bound unless the test itself asks for one, as the tray reconfiguration test does with a free port. It stays a separate static method from preferences() because that one is called repeatedly within tests to reset state. Tests should check that the warn job shows the tooltip only for a last session over a month old, and that the send/receive run ends cleanly.